Drawing an ink stroke over a lesson block cannot be undone today. The toolbar's undo skips it, so a stray or wrong stroke stays on the block. Each stroke should count as a single step that undo removes and redo puts back, and the toolbar's undo should pick up the new step as soon as the stroke is finished.

Right now, when a stroke lands on a lesson block, StrokeUpdater fills in target.meta if it is missing. It then replaces target.annotations with the list from G2.o_2.l1(target.annotations, inkStroke), marks the document dirty and invalidates the canvas. Nothing goes on editor.undoStack, so undo has nothing to act on. I plan to push a small command onto the stack just before the assignment. It holds the editor, the item, the old list and the new list. Undo and redo each hand the matching list to a ListUpdateAction on that item, with 0 as the last argument (probably meant as an index or mode; I still need to check what it means). That way the redraw and dirty handling follow whatever that action does now, instead of repeating the assignment by hand.

Keeping list snapshots only works if l1 returns a fresh list and does not change the old one in place. I still need to check that, or undo would restore a list that already has the stroke. I compute l1 twice, so the command's copy and the stored copy are separate lists; that needs a look too. After pushing, I call editor.notifyChanged() so the toolbar's undo button updates. A test should draw a stroke, undo it and find the block's original annotations again, then redo it and find the stroke back.